The market level list loader builds, starts and reads its network call through single-letter types and methods (u_2, b_2, t_2, with b, g and a). Nobody can tell from them what the code does. It should use the standard Retrofit Call, Response and Retrofit names, matching the other loaders, so it can be read and maintained without guesswork.

SolnoToLoader.execute gets a client of type u_2 from ApiFactory.createClient and obtains SolnoToApi through b. It then gets a b_2 call from getSolnoToList, shows the loader, registers the call with addCall, and starts it with g. The onSuccess callback takes a t_2 and passes a() to handleResponse. These names say nothing. In context they line up with Retrofit's Retrofit.create, Call.enqueue, Response and body(). The AlviRo loaders and ImsOrderedItemsTask are moving to those names in the same way, so this loader should follow and not keep its own aliases.

I only want to rename the types and methods; the behaviour stays as it is. showLoader still comes before addCall and enqueue, and both callbacks still call hideLoader before anything reaches the listener. This only compiles if ApiFactory.createClient returns Retrofit and ApiCallback's onSuccess takes Response. Those signatures, and addCall's parameter type, still need a look. No new logic is needed. A test should check that the listener is called exactly once per execute, and that the loader is hidden on both the success and the error path.